The status-bar controllers don't agree on what the base styling hook is called. Some override `applyBase`, others `applyCutoutMode`. Because of this, the notch variants can't be handled uniformly through one shared entry point. Every controller, this one included, should override and call the same base status-bar styling method.

SystemUiNotch extends AbstractStatusBarController. It overrides `applyBase`, which calls super and then checks `isLightStatusBar` (on O and up) to adjust for a light status bar. Its `applyTranslucent` calls `applyBase` first and then does its own light-bar handling. Sibling controllers such as ReflectNotch, PackageNotch, DefaultNotch and CutoutNotch also override `applyBase`, while the NotchDefaultHook and NotchCutout* classes override `applyCutoutMode`. The base hook is being unified under the name `applyStatusBarStyle` in AbstractStatusBarController, so the old override would no longer compile or would no longer be called.

I'll rename the override and its super call here, and make `applyTranslucent` chain into `applyStatusBarStyle`, so the translucent path still runs the base styling first. A forwarding alias under the old name would keep two overlapping hooks alive, so I won't add one. Any remaining callers of `applyBase` or `applyCutoutMode` elsewhere still need a look. A test should confirm that `applyTranslucent` still triggers the base styling, and that the light-status-bar branch behaves as it did before.